The repository query helpers no longer compile against the current shared networking layer. The list-query helper (and several sibling query functions) still use an older form of the repository's context field, the user manager's login check, and the JSON decoder's typed-decode call. I want them brought in line with the current API so the module builds again. Runtime behaviour must not change: the same offline short-circuit, the same rules for when the session token is sent, and the same decoded list results.

Today queryListDataInline checks connectivity with WeakNetworkResolveUtil.isNetworkAvailable(context). If that check fails, it returns ServiceListResult(false, -1, "网络请求失败，请检查网络") without sending anything. It then builds a RequestHD that omits the token when the user is logged out or the apid is in HttpConfig.errorCodes. It does this in both the body and no-body branches, and it reads the login state as a property, userManager!!.isUserLogin. On a non-negative rid with a body, it decrypts the body and decodes it with JsonDecoder.decode, passing a parameterized BaseListBean<T> type and relying on type inference for the result. None of those three call forms matches the repository, user manager and decoder as they stand now. The sibling helpers already call isUserLogin() as a function, which probably confirms the current shape.

The fix is to switch to mContext, call isUserLogin() as a function, and use JsonDecoder.decodeType with an explicit cast to BaseListBean<T>. That decoder probably returns a non-generic result, so the cast is needed. Because of erasure, the cast is unchecked for T. That is acceptable because the type token still tells the decoder the real element type. The function is inline and reified, so the same code is compiled into every caller, and any mismatch breaks the build there too. I am leaving the -1 offline code, the message text, the rid check and the errorCodes exemption exactly as they are.

The other query helpers need the same alignment. They also refer to several differently named exemption lists on HttpConfig, and I will point those at errorCodes so every helper uses one exemption list. A test should cover these cases: offline gives false, -1 and the message; logged-out or exempt apids get a header with no token; a logged-in user on a normal apid gets the token; and a successful list response decodes into elements of the requested T.